In the pilots list, a row that is reused for a rider with no birth date still shows the birth date of the rider it showed before. Such riders should show an empty birthday, so that no rider is given someone else's date.

The binding in PilotAdapter probably writes the birthday text only when the rider has a birth date and leaves the TextView alone otherwise. RecyclerView recycles rows, so a view first bound to a rider with a date keeps that text when it is bound again to one without. The fix belongs in the bind path. Every time a row is bound, it should set the birthday view explicitly, to the formatted date or to an empty string. Hiding the view instead would also remove the stale text, but the other fields set their text on each bind, and clearing keeps the layout unchanged. I still need to check the other optional fields in the same holder for the same pattern. Related tests for the rankings and route adapters probe the same kind of reuse, which suggests the same fix is needed there.

The test should first assert that the first row's birthday is non-empty. It then replaces the adapter's data with a single rider parsed from JSON with only num and last_name. It waits until the list shows one child named Keller, and then asserts that the birthday text is exactly empty.